The parameter of `checkFirmwareUpdate` in `AAWDeviceManager` is named `deviceInfo`, but it holds a whole `Device`. That `Device` itself has a `currentDeviceInfo` property, so the code reads as `deviceInfo.currentDeviceInfo.version`, which is confusing and hides which "info" is meant. Please rename the parameter so it matches what it actually is. The function's signature for callers and its behaviour must stay exactly the same: the same notification rules, the same auto-download decisions and the same log output. Only readability should improve.

`checkFirmwareUpdate` takes a `Device` but calls it `deviceInfo`. Inside the body it reaches into `deviceInfo.backendInfo.latestFirmware`, `deviceInfo.currentDeviceInfo.version`, `deviceInfo.lastVersionNotification`, `deviceInfo.name`, `deviceInfo.address` and `deviceInfo.selectedFirmwareOrNull`. The clash with the nested `currentDeviceInfo` property makes a careless reader think the parameter is the reported device info rather than the device record. That matters in a method whose early-return guard compares backend and current versions. Naming the parameter `device` removes the ambiguity and matches its type.

I'm keeping this a pure rename. The early-return condition stays as it is: no backend info, no latest firmware, a blank latest version, a null or blank current version, or equal versions. The once-per-version notification check against `lastVersionNotification` is unchanged. So are the `showNotification` arguments, the `setLastVersionNotification` call, and the auto-download branch that prefers `selectedFirmwareOrNull` over `latestFirmwareOrNull` and skips the download when `getUpdateFile` finds a file. The Timber messages keep the same text. The log lines still print the latest firmware version even when a selected firmware is the one being checked. That is worth a separate look, but it is outside the scope of a rename.

One risk in the rename is shadowing or a collision. I need to confirm that no class member or local in scope is already called `device`, so the new name doesn't silently bind to something else. Kotlin callers that pass the argument by name, `deviceInfo = ...`, would break. I still need to search the project for named-argument uses of `checkFirmwareUpdate` and update them. Positional callers need no change. I'll also rename every occurrence inside the body together, so no stray `deviceInfo` reference is left to fail compilation.

No new test is needed because behaviour doesn't change. The existing tests for `checkFirmwareUpdate`, if there are any, should still pass untouched. They should cover that no notification fires when the versions match or either one is blank, that it fires only once per new latest version, and that the auto-download decision is unchanged. A successful build confirms the rename is complete.